The dialog-creation step used by the translation channel still targets the old channel engine and the old shape of the dialog request, so it no longer fits the reworked engine and request model. It should run against the current engine, accept the case where there are no per-speaker voice settings, and stay out of the SDK's public surface. Without this, starting a one-to-one dialog session cannot work.

Today `CreateDialogTask2` takes a `TranslationChannelEngine` and a non-null list of voice settings. It bails out with null when `channelStateHolder` is missing, builds locales with `LocaleItem.fromLanguages`, passes the recognize engine as `onlineRecognizeEngine`, and reads `req.locales` back. The request model now names its locale list `translationList` (serialized as `translation_list`) and the recognize engine `audioEngine`, and the locale helper is `fromLocales`, which puts the speaker locale first and the target second. The engine is now `TranslationChannelEngine2`, which is internal. A public class cannot expose that type in its constructor, so the task has to become internal as well. The state object I check is `audioInput`, as `CreateDialogTask3` now does. I keep the early null return when it is absent, so behaviour there stays the same.

The voice-settings parameter becomes nullable because `CreateDialogReq.voiceSettings` is nullable, and the sibling task deliberately turns an empty speaker list into null rather than an empty list. I pass `targetLang, mainLang` to `fromLocales`, so `mainLang` lands first. The existing rule stays: the holder's two locales are overwritten only when exactly two come back. Other call sites of the old names still need a look. A test should check that the request carries two locale items with the source locale first, that the recognize engine ends up in `audioEngine`, and that null voice settings are probably left out of the JSON.